The cabin comfort level screen no longer builds. Its call to update smart charging details still passes the cabin setting under the old argument name, `preConditioning`, and the provider no longer accepts that name. Saving a new comfort level should work again with the current provider.

In `CabinComfortLevelViewModel`, the enter action calls `evSmartChargingProvider.updateSmartChargingDetails` with named arguments. It passes `vin` from `sharedPrefsUtil.currentVehicleVin` and the result of `getPreCondition(cabinTemperature.get()!!)` as `preConditioning`. The provider's parameter is probably now called `preconditionLevel`, so that named argument no longer resolves and the file fails to compile. The fix is to pass the same value under `preconditionLevel`. The value, the subscription and the success path to `saveNewCabinComfortUseCase()` stay as they are, and so does the error handling.

I could switch to positional arguments, but that would tie the call to parameter order, and named arguments guard against mixing up values. I should check that no other callers still use the old name and that the type `getPreCondition` returns matches the new parameter. A test should confirm that the provider receives the mapped precondition value for a given `cabinTemperature`, and that success triggers the save use case.